The password reset e-mail link leads nowhere useful. A user who asked to reset a forgotten password has no screen in the app where they can enter and confirm a new one. Opening the mailed link should show such a screen. Only matching passwords should be accepted. On success it should return to the account login, and an already-used link should be refused with an error dialog.

Today the reset flow stops at the confirmation after the e-mail is sent. A file of interface contracts holds things like JsonTokenId, but there is no contract for setting a new password from a token. I am adding ResetPasswordContract in that same file so the fragment and presenter split their work the way SignUpContract does. The View extends ActivationContract.ActivationView so it gets the shared activation behaviour. On top of that it adds the two input values, hints, match and mismatch messages, navigation to login, and an error dialog. The Presenter has start, setPasswordValue, setPasswordStrength, onPasswordConfirmationChanged and onButtonClicked.

Other pieces have to exist alongside it. These are PasswordChangeFragment, ResetPasswordPresenter, a changePassword call on ActivationDataProvider, and navigation from the deep link. The test should open the link and check that mismatched passwords keep the button disabled and matching ones enable it. After submitting, the app should land on login and the old password should be refused. A second use of the same link should show an error dialog.